Screens that subscribe to app-wide notifications stay subscribed after they are destroyed. They keep reacting to events, leak memory, and can touch dead views. Observers should end with their screen's lifetime. Separately, on the reservation view, when a save fails or the confirmation prompt is dismissed, the in-memory reservation keeps the unsaved edits. It should show only values that were actually saved.

Many fragments and activities register NotificationCenter observers with plain anonymous Callback objects and never unregister them. The center holds those callbacks, and through them the fragment, indefinitely. I'm switching registrations to TargetCallback(this) so each observer carries its owner. Each class then gets an onDestroy that calls removeObserver(this) before super.onDestroy(). In ReservationViewFragment only the onDestroy half applies in this file. Its registrations probably already pass a target, or get converted too; I still need to check every addObserver call there, because removeObserver(this) can only match callbacks that were registered with a target. Doing this in onDestroy rather than onStop keeps notifications flowing while a screen is just backgrounded.

The second issue is in the reservation save flow. The single-service path edits mReservation in place and then saves. On onError the edits stay in memory. The same happens if the user cancels the prompt that leads to runnable.run(true). I'll snapshot the reservation into a fresh Reservation via fromServiceObject right where previousDate is captured. I'll copy the snapshot back in both of those cases. A deep copy is needed, not a reference, since the edits mutate the object. One thing still needs a look: whether fromServiceObject copies every field the edit touches. Tests should cover three cases. A failed save leaves the original values. A cancelled prompt leaves them too. A destroyed fragment no longer receives posted notifications.